The friends screen registers itself with ResponseHandler to receive server results and network errors, but it never deregisters. Because ResponseHandler outlives the screen, late responses can reach a fragment whose view is already gone. Such responses should reach no view once the screen is torn down.

FriendsFragment implements FriendsView and NetworkErrorListener and registers itself with ResponseHandler in onViewCreated. ResponseHandler is a singleton reached through getInstance(), so it lives longer than this fragment's view. Nothing currently unsets those registrations. When a request is still in flight as the user leaves, or when the fragment goes to the back stack, its answer can be delivered to a fragment with a destroyed view. That can touch the dead swipe list, and it keeps the fragment reachable from the singleton.

The fix belongs in onDestroyView rather than onDestroy, because it mirrors onViewCreated. The view can be recreated while the fragment instance survives, and onViewCreated then registers it again. I'll call a ResponseHandler method that clears any registration pointing at this fragment, passing the instance so that a newer screen registered in the meantime is not wiped out. That method probably has to be added to ResponseHandler. A test should check that a response arriving after onDestroyView no longer reaches this fragment, while another registered view still gets it.